The static field on ChatBotActivity that holds the bot's displayed message is called V4. The name says nothing about what it holds, so the Java readers in GuardedUrlSpan and MultiTaskHandler are hard to follow. It should get a descriptive name and behave exactly as before.

ChatBotActivity keeps a companion-object field V4, marked @JvmField and documented as "the bot's message on the screen". In onCreate it is filled from the "message" intent extra and passed to botText.setHtml, falling back to an empty string when it is null. Java code reads it directly as ChatBotActivity.V4: GuardedUrlSpan in its type-7 case, and MultiTaskHandler.onErrorResponse in its type-8 case. It is unclear why the field has this name. Nothing suggests the name carries meaning, so a plain rename fits.

I'll call it botMessage, which matches its doc comment. I'll keep @JvmField so the Java callers still see a plain static field rather than getters, and keep it nullable. Both Java readers need updating in the same change. I should still search for any other users, including reflection or string lookups, before trusting the compiler to catch everything. No behaviour changes. A compile is the main check, and a quick test that the "message" extra lands in botMessage would pin the rename down.